The method in the driver's in-progress order detail screen that fills the views from an order entity takes its argument under the name `order2`. The name is unclear: it suggests a second order or some distinction that does not exist, and readers have to check whether it differs from the activity's `order` field. I want the parameter to have a plain, meaningful name that matches the rest of the class. The screen must keep showing exactly the same order number, places, goods, receipt flag, payment method, remark, price and state-dependent layout.

Right now `showOrderDetails(MyOrderDetailsEntity order2)` null-checks its argument and fills the text views from it. It sets the order number, the start and end places built from province, city and area, and the goods type. It loads the head image when `getUserMyLogoImg()` is non-empty and builds the spec text from tonnage and volume. The receipt flag shows "是" when `getReceipt() == 1` and "否" otherwise, and the payment label depends on `getPayway()`. It also fills the remark, shows the money or "无报价" when it is null or 0.0, and switches layouts on `getOrdersState()`, for example hiding `logisticsLayout` and showing `takeGoodsView` when the state is 4. Every read in that body goes through `order2`. The logic is fine. The only problem is the name, which gives no hint why there is a "2".

I'll rename the parameter to `order`. That matches the entity's role and the activity's own `MyOrderDetailsEntity order` field. Inside the method the parameter then shadows the field, so every `order` in the body means the argument, just as every `order2` did before. I prefer this to a new name like `detail` or `entity` because `order` is what the rest of the class already calls this object. The caller probably passes the field anyway, so field and argument usually hold the same object. I'm not dropping the parameter in favour of reading the field directly, because that would change the method's contract and its null check. A plain rename keeps the change purely cosmetic.

The risk with shadowing is a reference I miss. I have to rename every `order2` in the method, including the parts past the state check. Any leftover `order2` would fail to compile, which is at least loud. The quieter danger is any place in the body that already used the bare name `order` to mean the field. After the rename it would silently point at the parameter. I still need to read the full method body for that. If the caller always passes the field, both resolve to the same object and nothing changes, but I shouldn't assume that without checking the call sites.

Nothing outside the method has to change. A parameter name is not part of the Java signature, so callers compile as before. The null guard, the string building with `StringUtils.nullToEmpty`, the `appendSuffix(..., "s")` image call and every branch stay the same. Only the identifier in the signature and its uses move.

There's no real behaviour to pin down with a new test, since the goal is identical output. If there is a UI or Robolectric test for this activity, it should still pass untouched. Where it can, it should check a populated order: the concatenated places, the spec text with " 吨" and " 方", "是"/"否" for the receipt, and "无报价" for null or zero money. It should also check that state 4 hides `logisticsLayout`. A null argument should still leave the views untouched. A clean compile plus those existing checks is enough for me to trust the rename.